The People You Know screen crashes when a paging load fails with an error that has no localized message, because the error row assumes a message is always present. The screen should not crash. It should still show the error row with its retry button, even without message text.

In PeopleYouKnow, when the paged items hit a LoadState.Error for either the refresh or the append state, an item is added. That item shows an ErrorItem, unless the localized message is exactly "no protocol: ". The message is passed with a non-null assertion. A Throwable's localizedMessage is nullable, so an exception without a message passes the "no protocol: " check (null is not equal to that string) and then crashes with a NullPointerException. I'll pass localizedMessage.orEmpty() instead. This keeps the existing inequality check as it is, and ErrorItem gets an empty string in place of null.

I could skip the row when the message is null. But that would hide the retry button for a real failure, so an empty message is the better choice. Both call sites need the fix: the full-size refresh error and the append error. A test should drive a paging source that fails with a message-less exception and assert that the error row and retry button render without a crash.